The gallery screens are full of redundant casts on view lookups: findViewById results cast to ImageView, RecyclerView or LinearLayout. Recent Android SDKs make findViewById generic, so these casts add noise, trigger lint warnings and hide real type mismatches. They should go from every gallery activity, including this one, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In this gallery activity, three kinds of lookup carry explicit casts. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.load. With a compile SDK where findViewById is declared generic, the assignments to thumbnail and recyclerView infer their type from the field, so the casts are pure noise. I drop them and leave the null checks and layout code as they are.

The AdLoader.load calls need more care. The argument has no target variable, so inference relies on the parameter type of AdLoader.load. That parameter is probably a LinearLayout, and it is worth confirming there is no overload that makes the call ambiguous. Gallery43111 keeps a typed local variable for the ad layout, which would also work here, but passing the lookup straight in keeps this file's shape. The same cleanup runs across the sibling gallery activities. Nothing changes at runtime, so the check is a clean compile plus a smoke run showing the thumbnails, the grid and the ad layout still appear.